Several analytics call sites import event classes under misleading aliases. CustomPageViewEvent is imported as EntityClickEvent, which makes a page-view event read like a click event. Readers misjudge what gets tracked. Each event should be referred to by its real class name so the tracked event type is obvious at the call site.

In this fragment, CustomPageViewEvent is imported as EntityClickEvent. The practice branch builds clickEventAttributes with a "SelectCourseEntity~…" region and passes them to AnalyticsRouter.trackEvent wrapped in EntityClickEvent. Anyone reading that assumes a click event is sent, but it is a CustomPageViewEvent. The same pattern appears in other files: CourseEntityEvent in SubjectWiseFragment, and AnalyticsEvent8 and PersonNameEvent in PDFViewerActivity. That last one hides GoalSelectedEvent behind a name that suggests a person-name event.

I'll drop the alias and use CustomPageViewEvent directly. I'll do the same at the other sites. I'm not adding wrapper typealiases or new event classes, because the aliases add no meaning and only mislead. Behaviour stays identical: same class, same attributes, same region string. The only check is that no other name in the file clashes with CustomPageViewEvent, and the compiler will catch that. No test is needed beyond confirming the build still compiles and the tracked event type is unchanged.